The map screen still refers to the old map view class and to the old call for showing a collection of search results on the map. Those names are being replaced across the project, so this screen needs to follow. Search results must still appear on the map as before, and the screen's layout must stay as it is.

Right now the screen declares its mapView field with the old MapView type and builds one with new MapView(ctx). It gives that view id 1 and adds it first, so every later child draws on top of it. When search results arrive, it turns on search view mode and passes them to getPoiDrawInfo().showCollection(results, -1, (short) 2). The map component is now called ZoomHandler, and the POI draw info now offers setupSegment where showCollection used to be. The navigator file already expects trackMapView.mapView to be a ZoomHandler, so this screen has to agree with it. I'll change the type, the constructor call and the class comment, and I'll keep the field name mapView. Other classes read that field directly, and renaming it would spread the change further for no gain.

I'm passing the same arguments to setupSegment. I should still check that it treats -1 and the short 2 the way showCollection did. One other place where this changes meaning is the select/setRange swap in the navigator. A test should confirm that a search with results turns on search mode and draws those POIs. It should also confirm that the map still carries id 1 and stays underneath the strip, the zoom buttons and the locating label.